Across the app, many methods read the app-wide log level into a local variable that nothing then uses. Permission result handling, reward screens, parsers, settings callbacks and rate-app screens all do this, often right after a bare toString() call. These leftover reads clutter the code, produce unused-variable warnings, and make readers look for logging that never happens. I want these dead reads gone everywhere. Nothing the user sees should change: the same navigation, permission prompts, callbacks and return values as today, with less noise for anyone maintaining or reviewing the code.

In PermissionResultListener, each branch of the switch copies AppConstants.logLevel into a final local called logLevel and never reads it again. The two permission-denied branches also store VideoPermissionsActivity.class in a requestTarget local that goes unused, because the Intent passes the class literal directly. These locals probably stand where log calls used to be. Today they only add warnings, and they hint at logging that does not exist. Reading a static int field has no effect beyond the read, so dropping the locals cannot change behavior, provided logLevel has no side-effecting static initializer. AppConstants still needs a look for that.

I am removing only the dead locals. The other leftovers stay: the bare Objects.toString(activityResult) calls, the shouldShowRationale check, and the isAdded/getActivity guards. They are not part of this cleanup, and in principle toString on an object could have effects, so taking those calls out is a separate decision. I also considered wiring the locals into real logging, but nothing reads them, so that would add behavior nobody asked for. I keep the control flow exactly as it is: the onFaceToFaceClick and onRouletteClick calls, the resultCode == -1 and viewModel != null condition, the break placements, and the startActivity of VideoPermissionsActivity through the application context.

The same pattern goes in many other classes, including MeetingsAnswers, Gift, StorePlayVersion, Questions, the RateApp activities, SettingsSaveCallback and HiddenProfileFragment, where it reads AppConstants.LOG_LEVEL instead. One edge case is a local whose removal leaves nothing after an if block, as at the end of RateAppActivity, which is harmless. After that, AppConstants.logLevel may have no readers left, which I should check before deciding whether to keep the field. No new test is strictly needed. Existing tests for the permission callbacks should still show that granted permissions trigger the click actions and denied ones open VideoPermissionsActivity. Compiling without unused-variable warnings confirms the cleanup.